Long-pressing empty space on a desktop page does nothing. There is no way to bring up the desktop options (the add-widget action and the others) from the home screen by hand. Holding a finger on an empty cell should show those options. Pressing Back, or tapping anywhere outside them, should hide them again. Back in that case must not leave the launcher. This matters because users expect the long-press gesture to reach desktop actions such as adding a widget.

Right now nothing on a desktop page reacts to a long-press on an empty cell. The only way the tests reach the widget picker is by calling the click listener on `actionAdapters[1]` directly, and that skips any real gesture. I plan to give each page made in `Desktop.createPage` a long-click listener. Items handle their own long-press, so only empty space falls through to the page. The listener calls a small `showDesktopOptions` on `HomeFragment` that makes `desktopOptionView` visible. Hiding needs two paths. For Back, I wrap the existing `BackKeyListener` in a key listener that consumes KEYCODE_BACK while the options are visible and hides them on ACTION_UP. It is installed on both the root view and `searchInput`, because focus can sit on either, and in that case Back must not finish the activity. For a tap outside, `ItemOptionView`'s intercept is the natural place. On ACTION_DOWN outside `desktop_option_view` while it is visible, it hides the options and consumes the event, so the tap does not also start something underneath.

For tests, I'll add a `holdCell` helper that presses a cell, idles past the long-press timeout and lifts. One new test should check that hold shows the options, Back hides them without the activity finishing, and a touch-down at the page corner also hides them. I'll rewrite the widget-picker test to open the options through the hold and then click the real action view, instead of calling the adapter listener directly.